The offline clock-form end-to-end test covers too little to catch real regressions. Today it never talks to the server before going offline, and after reconnecting it only checks that the word "Welcome" shows on home. A real user greets online first. When the network comes back, the server opens a new session with a new desktop, and home must then show that desktop's areas, tabs and content, not stale ones from the old session. Bookings the server had not yet confirmed must still arrive, once each and in order. The test should cover this flow and fail when it breaks.

Right now the test goes offline straight from a fresh start. It files the bookings, goes online, and waits until the booking DAO is empty. It then expects exactly two texts among all `statusMsgs` the server received, checks they equal the "Booking … of … received" list, and finally looks for any "Welcome" node on home. That last check passes as long as something with that text renders. It says nothing about whether home is showing the desktop from the new session. The test also skips the online greeting, so it never covers the case where a session already existed before the network dropped.

I want the test to start the way a user does. It presses "Greet" and waits until `CommandProcessor.lastReceivedId` is above 1, because the server's answer counts as the session's second frame. Then it holds on to the "desktop" container from `JSONParser`'s `appContainerDecorator`. After reconnecting, it waits until `getAppContainer("desktop")` returns a different instance (an identity check, not equality) that has children. That is the real sign that the new session's desktop arrived. A new container with no children would only mean the old one was replaced, not that content came in.

Once there is a prior session, the emptying of the booking store depends on the worker chain resending any booking the server has not confirmed, and that resend only happens after its backoff. The shared `await` helper allows 20 seconds, so I give it a `seconds` parameter with 20 as the default and pass 90 for this one wait. I'd rather make the longer wait explicit here than raise the limit for every caller. The greeting probably also produces status messages on the server, so counting every `statusMsgs` text would no longer give two. I filter to texts starting with "Booking" and keep the exact, ordered equality.

For the home check, I look for a node whose text contains "Requests" and whose semantics role is `Role.Tab`, and then check that "Book clock time" exists. That pins both the bottom-bar tabs and an area's content from the new desktop. It depends on fixes elsewhere. `BottomBarMappedCollector` currently ignores the emitted container and re-maps the DTO it was built with, so tabs from the old desktop would stick. It should map the emitted value when that value is an `AppFrameAreaContainer` and fall back to the DTO otherwise. `BasicOfflineController.isUseCaseInForeground` also tests `!it.isActive`, which inverts the meaning. It should read `it.isActive`. The other changed files still need a look to confirm nothing else keeps a reference to the old desktop.

The test should pin five things. The session must really be online before going offline. A distinct desktop with children must appear after reconnect. The store must drain, allowing for the retry backoff. Exactly the two booking confirmations must arrive, in order. Finally, the offline scenario must be left, with the new desktop's Requests tab and "Book clock time" content showing on home.